The logging API does not build: `DefaultLoggingApi` depends on a scheduler import that does not resolve, and on telemetry configuration that has no prohibited-URN list. `logAsync` should compile and drop custom events whose URN the telemetry configuration prohibits, so apps cannot log forbidden events.

Today `DefaultLoggingApi` imports `SchedulerFactory` from the `unnamed` package, which does not resolve. The simplest fix is to alias RxJava's `io.reactivex.schedulers.Schedulers` as `SchedulerFactory`. That way the existing references in the file, probably calls like `io()`, keep compiling without editing each call site. I still need to check that every member used on it exists on `Schedulers`.

`logAsync` passes `{ it.telemetry }` to `getServiceConfiguration`. The selector is probably a lambda with receiver, so it should read `{ telemetry }`. The filter reads `config.extras.prohibited.urns`, but `TelemetryServiceConfiguration` currently types its extras as `NullServiceExtras`. It therefore needs a telemetry-specific extras type whose `prohibited` list defaults to empty, so an unconfigured service blocks nothing. `CustomDustEvent`, the `LoggingApi` interface and `AnalyticsProvider` also need to exist for the class to compile.

A test should check that an event whose URN is in the prohibited list completes without being sent, and that any other event still goes through.